The track-info listener, along with the show-track-info and track-info-error runnables, opens and closes the track-loading and track-info dialogs by raw numbers 2 and 3. The activity already gives these ids names. The helpers should refer to those same ids, so the values cannot drift apart and the code explains itself.

Today onTrackInfoLoaded in Audio565662TrackInfoListener calls activity.removeDialog(3) and then activity.showDialog(2). The comment talks about "Dialog 3" and "dialog 2" too. The show-track-info runnable and the error runnable use the same literals. Audio565662 already declares DIALOG_TRACKINFO = 2 and DIALOG_TRACKLOADING = 3 as the managed-dialog ids handled in onCreateDialog. Because those constants are private, the helper classes copied the numbers. If someone renumbers one, these calls would quietly open or remove the wrong dialog, or one that falls through to the parent class.

I'll drop private from both constants so they become package-private, and reference Audio565662.DIALOG_TRACKLOADING and DIALOG_TRACKINFO from all three helpers. The comments change to use the names. Duplicating the constants in each helper would bring the drift back, so the activity stays the one source for these ids. Behaviour does not change, because the values stay 2 and 3. A test could check that loading track info removes the loading dialog and shows the track-info dialog by those ids.